In the picture editor, dragging the colour gamut's curve in the adjust menu has no effect on the picture: the preview and the saved file look the same whatever shape the curve takes. Each channel's curve (red, green, blue, and the one for all) should change the picture's colours in the preview and in the saved picture, alongside the existing brightness, saturation and filter. Also, when the user opens the text tool, the subtitle view should behave as a text entry, not in whatever mode it was last left in.

Today the method that builds the edited bitmap applies only colour matrices and the lookup filter. It concatenates saturation and brightness into a ColorMatrixColorFilter, draws the source bitmap through it into b2, then runs the lookup filter if a filter path is set. The curve view can now report 256 output levels per channel to AdjustHandle, which stores them with mDataModel.setCurve and asks for a reload. Nothing reads those levels back, so the picture never changes. A curve is a per-level table, not a linear map, so a ColorMatrix can't express it. I have to remap the pixels myself.

After drawing through the matrix filter and before the lookup filter, I read b2 with getPixels, rewrite each pixel and write the array back with setPixels. Alpha passes through unchanged. Red, green and blue each go through mDataModel.curve with type 1, 2 or 3. The comment says each channel passes through its own curve and then the curve for all. That combination probably lives in the data model's curve method, and I still need to check that it composes them in that order and returns 0..255. I guard the loop with hasCurve() so an untouched curve doesn't cost a full per-pixel pass. Doing it before the lookup keeps the filter working on the adjusted colours.

Separately, onText only sets the title and calls mSubtitleHandler.onAddText. I'll set the SubtitleView at R.id.sv_subtitle to SubtitleView.TYPE_TEXT first, since the same view probably serves other modes. A test should start from a grey picture, pull the curve up, save, and check that the pixels got brighter. It should also confirm that the server's filters still show and that adding a text and a sticker works. The test needs native graphics mode so that real pixel values come back.